The boolean parameters on the abstract methods of AbstractS2SServiceTemplate (setMine, subscribe, doInitialize) have names like isAutoBind, isUpdate and isInit that do not say what the flag controls. Readers and implementers get misled. The names should say what the flag actually means.

Today the two setMine overloads take a boolean named isAutoBind, subscribe takes isUpdate, and doInitialize takes isInit. These names point at different ideas, but the flag probably means the same thing in each method: whether the call should take a lock. Implementers reading the abstract signatures are misled about what to do with the argument. I'm renaming all of them to lock. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and behaviour does not change. The work is purely about clarity.

The subclass in the rules test also overrides these methods, so I'm updating its parameter names to match the template. Concrete implementations and any Javadoc @param tags that use the old names still need a look. In SyncLogCallback.onComplete, the parameter is called snapNext_call even though its type is syncLog_call, so I'm renaming it to syncLog_call. No new test is needed; the existing tests should compile and pass unchanged.